On the budget tab, the engagement SDK's in-app messages are not reliably told when the budget overview is showing or when it leaves. Campaigns targeted at that screen may then show in the wrong place or not at all. The tab should set that screen context while visible and clear it on pause, with a test that guards this.

The budget fragment gets the engagement manager through Koin. On resume it collects the view model's budgeting response and passes each one to a tracker, which sets the SDK's screen context. On pause it calls resetDefaults. The existing budget tab test checks the list and that the stats recycler has two rows. It never looks at the SDK's state, so a regression in either the set or the clear would go unnoticed. I extend that test and don't write a separate one, because the context depends on the budget response having loaded, and the test already waits for that.

I add the assertions after the idleUntil on the stats rows, since the context should only be present once the response has arrived. I read the contexts through SdkInstanceHelper.contextStateFor on SdkRegistry.client through a small lambda. That way each assertion sees fresh state and not a snapshot. The `!!` makes the test fail at once if the SDK client was never registered. The test should pin down that the set is exactly "Budgeting" while the overview shows, and that it is empty after home.pause().